Provider code across the app checks view models for null through AppointmentHelpers.checkProvidesNonNull, an appointment helper class. That ties unrelated feature providers to the appointments code for a generic concern. Use the standard Dagger provision null check instead, so each provider stands on its own.

Right now ReferralSurveyViewModelProvider gets the ReferralSurveyViewModel from the fragment's ViewModelStore. It then calls AppointmentHelpers.checkProvidesNonNull before returning it. That helper lives in an appointment-specific class, which is an odd place for a generic provides-null check. It also forces every provider to import AppointmentHelpers. I'll call dagger.internal.Preconditions.checkNotNullFromProvides with the view model instead. That is the conventional check for values returned from provision methods, and the provider still returns the same instance. Writing a local null check would duplicate existing library behaviour, so I'm not doing that.

Once the call moves, the AppointmentHelpers import in this file is unused and goes away. The same swap applies to the other view model providers: lock screen, pin code disable, schedule, telemed room, state condition, and the rest. Where a file still uses AppointmentHelpers for something else, as DoctorsSearchViewModelProvider does in its default branch, the import has to stay. I expect the exception message on a null value to differ, so a test should pin down that a null view model still throws rather than the exact message. It should also check that a non-null instance comes back unchanged.